In the IV regression results, the equation statistics cell that should show the regression variance shows the standard error of the first coefficient instead. The cell should show the regression variance, matching Ivestima's sigma, which is the sum of squared residuals divided by the degrees of freedom. Users reading the equation table are misled today.

ModelIVLS builds the equation table as a list of values in a fixed order: rss, then a second slot, then tss, ess, R-squared and the rest. Right now that second slot is filled with stdError1, which is stdErrDouble[0], the standard error of the first coefficient. That is a per-coefficient number and has nothing to do with the fit of the whole equation. The comment describing the row even calls the slot "Std. err", so the mistake has spread there too. The variance matrix is already at hand, so I'll read Helper.getData(variance)[0][0] and put that in the slot. I'll also drop the stdError1 local and fix the comment so it says Variance.

I'm assuming the [0][0] element holds sigma, that is rss / df. That still needs a check against the estimator. The row label should probably read "Variance" as well. A UI test should run IV with instruments C, Q on Y ~ C, X and check that Variance equals Sum squared resid divided by df, within rounding.